When a user refuses a permission requested for an ARouter route, such as the camera, the route is never ended. It just waits for the interceptor timeout. After enough refusals, other routes stop opening at all. A refused route should end right away.

In PermissionAspect the permission callback's onDenied body is empty. So when the advised method is an ARouter interceptor's process call, the InterceptorCallback it was given is never told anything. ARouter keeps that interceptor thread blocked until its timeout. Refuse enough times in a row, probably about as many as there are interceptor threads, and the pool is full of waiting routes, so unrelated routes like btn2's PhotoPipActivity no longer open. I scan joinPoint.getArgs() for an InterceptorCallback and call onInterrupt with a SecurityException("permission denied"). This is better than plumbing the callback through the annotation or config, because the aspect already has the join point and non-route callers carry no such argument, so nothing changes for them. The success path stays as it is.

The test taps btn1 once more than availableProcessors() and cancels the Temp_PermissionActivity dialog each time. Then it checks that home isn't finishing and that btn2 still starts PhotoPipActivity.